The Robolectric test files each list long runs of single-class imports from JUnit, Robolectric, its shadows and the stub package. The lists drift whenever a test starts using another annotation, shadow or stub. I want the test files to follow one compact import style so future edits only touch test logic.

This test file imports Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, one by one. It also imports ShadowLegacyCanvas and ShadowToast from the shadows package and EvidenceState from stub. The sibling test files are being switched to wildcard imports for org.junit, org.robolectric, org.robolectric.shadows and stub. One of them now also needs BeforeClass, AfterClass and an OSS stub server. I'll bring this file in line so all the tests read the same and adding a shadow or stub never needs import churn.

Some explicit imports stay as they are: org.junit.Assert.*, org.junit.runner.RunWith, org.robolectric.Shadows.shadowOf and org.robolectric.annotation.*. The risk is an ambiguous simple name once several packages are opened with wildcards. Kotlin reports a clash only when the name is actually used, so I'll check that nothing in stub shadows a Robolectric or JUnit name this file relies on. Behaviour should not change. The existing tests must compile and pass exactly as before.